On the wishlist screen, items with a percentage offer sometimes show a final price with floating-point noise, such as a long run of 9s, instead of a clean amount. The discounted price should come out exactly as decimal arithmetic gives it. The same fix is wanted across all product-list adapters so the app shows consistent prices.

In the percent-offer branch, the adapter parses actual_price and offer_price as doubles, multiplies them, divides by 100 and subtracts the result from the actual price. Binary doubles cannot hold most decimal fractions, so this chain can leave tiny errors. The display appends the raw double to the currency string, so any such error shows up on screen. I want to do the arithmetic in BigDecimal instead. BigDecimal.valueOf(double) starts from the double's shortest decimal string, so a price parsed from "19.99" becomes exactly 19.99. Dividing by 100 always terminates, so divide without a MathContext cannot throw. I convert back with doubleValue only at the end.

Formatting the old double with the DecimalFormat that is already imported would hide the noise, but it would also add a rounding rule I don't want. Parsing failures behave as before, and the offer label still shows offer_price as received. The same edit goes into the home, my-products and shop adapters. A test should pin 200 at 10 to 180.0, and pin a fractional price whose discount carries double noise to a clean result.